In the `onLoaded` callback of `AbstractAdLoader`, the single-letter local names `c` and `t` make the eCPM extraction hard to read and review. Rename them to descriptive names so the bidding-price logic is self-explanatory. Behaviour must stay exactly the same.

In `onLoaded(O result)`, when the result implements `IBidding`, the code reads `getECPM()` into a local `c` and calls `request.setEcpm(c)` if it is greater than zero. When the result is a `List`, it takes element zero into a local `t` and, if that is an `IBidding`, applies the same positive check and sets the eCPM. The names `c` and `t` say nothing about their contents, and reusing `c` in both branches makes the two paths harder to tell apart when reading.

I am only renaming: `c` becomes `ecpm` and `t` becomes `first`. The `> 0` condition, the order of the two `instanceof` checks, and the enclosing try block all stay exactly as they are. That includes leaving `get(0)` unguarded against an empty list, because this is not the place to change behaviour. The names are method-local, so nothing else needs to change. Existing tests of eCPM propagation should pass unchanged, and no new test is needed.